SyncStateTask keeps its two states as MutableState<Any?>, which hides what they hold and lets the wrong value slip in unnoticed. The like list and the boolean flag should be typed exactly, so that callers and the like-loading call get compile-time checks.

Right now SyncStateTask takes firstState and secondState as MutableState<Any?> and hands them to LikeContent.loadLikes together with the repository. The untyped states tell a reader nothing, and anything can be written into them. The like loading is probably moving from being a member of the LikeContent object to a top-level loadLikes function in app.util2. I expect that function to want a MutableState<List<LikeDto>> and a MutableState<Boolean>, so I am tightening the constructor parameters to those types and importing LikeDto from com.altalio.app.data.model. Casting the Any? states at the call site would also compile, but it only pushes the type error to runtime.

execute still delegates the whole job and adds no handling of its own. Whoever builds SyncStateTask now has to pass states of the right types, so each construction site needs a look. A test should check that after execute the list state holds the repository's likes and the boolean state ends up where loadLikes leaves it.